The camera permission handling in the offer point request screen compares results against a bare 0 to mean "granted". It seeds the result map with 0 as well. Everywhere else in the app the framework's named granted value is used. The literal makes the check hard to read and needs a comment to explain it. It should read like the rest of the app's permission code, with no change in behaviour.

Right now the fragment asks `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. It adds CAMERA to the request list when the result is not 0. In `onRequestPermissionsResult` for request code 1002, it seeds the `perms` map with CAMERA set to 0, so the scanner still starts if the results never mention the camera. Both comments have to explain that 0 means granted. Sibling code such as the voucher dialog and the contact screen already compares against `PackageManager.PERMISSION_GRANTED`, so this fragment is the odd one out.

I'll import `android.content.pm.PackageManager` and put `PERMISSION_GRANTED` in place of the literal in both places. I'll also trim "(0)" from the comments, since they no longer need to explain it. PERMISSION_GRANTED is 0, so behaviour does not change. An empty grantResults still does nothing, and a missing camera entry still counts as granted. I'm leaving the loop over `permissions` and its indexing of grantResults alone. A test only needs to pin down that the permission is requested when it is denied, and that the scanner starts when the result is granted or when camera is absent from the results.